The generated view-binding classes for the launcher setup screen and its sibling screens refer to helper types and methods whose names are unclear (`c.b.b_2`, `c.b.c_2`, and methods called just `a` and `b`). They also declare `Unbinder` without supplying its required method, so they cannot build against the real ButterKnife runtime. They should call the library's own public helpers for finding, casting and click-binding views, and fully satisfy `Unbinder`. Binding behaviour must stay the same: the same ids, the same required-view messages, and the same click handlers. This matters because the app cannot compile or be maintained until these classes are fixed.

Right now `ConfigureLauncher_ViewBinding` does all its view lookups through `c_2`. It uses `c_2.b(source, id, desc, Class)` for typed fields such as `setupViewPager` and `setupProgress`. For the two buttons it calls `c_2.a(source, id, desc)` to get a plain `View`, then `c_2.a(view, id, desc, TextView.class)` to cast that view into the field. Clicks are wired through anonymous `b_2` subclasses that override `a(View)`. None of these names says what it does. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile against ButterKnife's interface.

The call shapes map directly onto ButterKnife's internal helpers. The four-argument lookup from a root is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument call on an already-found view is `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'm keeping the find-once, cast, then attach-listener pattern for each button, so the same view object backs both the field and the click target, and I'm leaving every description string unchanged. An alternative would be to write thin wrapper classes with readable names around the existing helpers, or to drop the generated classes and call `findViewById` by hand. That would move the project away from the library these classes are built around, and it would repeat the missing-view and wrong-type checks that `Utils` already does.

For `unbind()`, the constructor doesn't store `target` or any listener, so there is nothing to clear. An empty method meets the contract and adds no new behaviour. The same translation is needed in `WidgetsFragment_ViewBinding`, `ThisRBTitleBar_ViewBinding`, `ThisRBNavigationView_ViewBinding`, `NotificationDrawer_ViewBinding`, and probably other binding classes that still import `c.b`. The imports in each one need to change too. After that I still need to check that nothing else in the project references `c_2` or `b_2`.

Tests should cover these behaviours. Binding against the real layout fills `setupViewPager`, `skipOrPreviousBtn`, `nextOrStartBtn` and `setupProgress` with the right types. A click on each button calls `skipOrPreviousBtn()` or `nextOrStartBtn()` on the target, and a quick second click is absorbed by the debouncing listener. A missing id or a wrong view type throws an error whose message contains the existing field description.